Several methods in the bootstrapping class declare a local variable named mBsfParams. The m prefix in this codebase marks member fields, so these locals read as if they were shared object state. That misleads anyone reading or reviewing the bootstrap flow. The final-request method also names its request data datasrcfor2, while the initial-request method uses datasource for the same role. Local names should follow the project's conventions, with no change in behaviour, so the bootstrap request and digest code can be read without guessing what is a field and what is a local.

In BootstrappingImpl, each method that needs the BSF settings calls mSettingsProvider.getBsfSettings() and keeps the result in a local named mBsfParams. This happens in the bootstrap loop method, calculateBsfId4Tmpi, the digest-building method, sendInitialRequest and sendFinalRequest. Each call fetches fresh, and nothing is stored on the instance. Yet the name looks just like the real fields next to it: mSettingsProvider, mUserName, mImpi, mImei, mGbaType. In the loop, the username branch checks mBsfParams.getUsername() right after mImpi, so a reader could fairly assume both are fields.

The cause is only naming. The m prefix sits on something that is not a member. The fix is to rename every such local to bsfParams. I considered promoting it to a real field cached once. That would make the name honest, but it would change behaviour, because settings are re-read on every call today and a cached value could go stale if the provider's settings change between bootstraps. A rename keeps every call site fetching exactly as it does now.

In sendFinalRequest, the built DataApp2Stack is called datasrcfor2. sendInitialRequest already calls its equivalent datasource, and the two are separate method scopes, so reusing datasource causes no clash. It makes the two request methods read the same way. What gets passed to executeRequest and what is returned stays the same.

The edge cases are shadowing and missed references. Before renaming, I check that the class has no field called bsfParams, or a later one would be silently hidden. In each method I also make sure every use is updated: getUsername three times in the loop condition and body, getBsfFullDnsName, getRequestUri and getRealm in the digest path, and the constructor arguments to BsfReqInitial and BsfReqFinal. The comments about the retry counter and the digest URI path don't name the variable, so they stay as they are.

The same cleanup belongs in the related files. In BsfInputSettingsParser, nullPsfiller becomes defaultValueProvider, since it is a SettingsDefaultValueProvider, and the misspelled parameter requesrtUri becomes requestUri. BsfParamsImpl's constructor gets the same parameter fix. UtcTime's fillLeftSideWithZerroes becomes fillLeftSideWithZeroes. That one is a package-private method rather than a local, so every caller, including tests in the same package, has to be updated; I'll search for the old name. In HTTPConnInternal, authnticateHeader becomes authenticateHeader. In HTTPLogData, strUrlcon, which holds a URL and not a string, becomes url. None of these changes what goes to the request URI setter, which header field is read, or what is logged.

Testing should confirm that nothing changed. The existing bootstrap tests should pass untouched. Where they exist, I'd want them to pin down three things: the initial request is built from the provider's BSF params, the final request's digest uses the configured request URI and realm with GET, and the BSF id for TMPI comes from the configured full DNS name. A test that calls fillLeftSideWithZeroes directly should check that 7 with length 3 still gives "007", and that a length of zero or less gives "". A clean compile of the whole module is the main check that no reference to an old name is left.